When a transfer is submitted, the app prints the bill through the old printer helper, while the rest of the app has moved to the shared app.image.ImageLoader helper. Transfer printing should go through that shared helper too, still sending the same bill to the saved printer.

Right now TransferSubmitRunnable, inside its try block, reads the saved printer address from AppPrefs.getIpAndPort for the current account. That address is stored as "ip:port" and is split on ":". The runnable then calls PrintHelper.startPrint with the context, a payload built as "%d:1:%d" from the company and thiz.pendingBillId, and the port parsed from ipArr[1]. The need is to stop using PrintHelper here. Other parts of the project already use app.image.ImageLoader, for example for the date-dialog listener and for showing the big image, so this call should follow them.

I will swap the import for app.image.ImageLoader and call ImageLoader.send in the same place. I will keep the payload format, the address split and the try block exactly as they are. I still need to confirm that send takes the same parameters in the same order as startPrint did, including the ones after the port. I also need to search for other callers of PrintHelper before the old helper can go. A test should pin down that submitting a transfer sends the same payload to the same ip and port as before. It should also check that a malformed saved address is handled by the existing try block, as it is now.